NestedFileTransferListener is still typed to the old FileTransfer.Listener1 interface, and its onDetails takes FileTransferDetails. The notifiers and agents now pass FileTransfer details through EventListener10, so they cannot use this wrapper. It needs to fan details out through the listener interface the rest of the module now uses.

Today NestedFileTransferListener wraps a collection of FileTransfer.Listener1 and implements that same interface. It has a secondary constructor that turns a nullable single listener into an empty or one-element list. Its @MainThread onDetails(FileTransferDetails) loops over the listeners and drops exceptions so that one failing listener does not stop the rest. Elsewhere, FileEventSink.notifyDetails now takes an EventListener10? and calls onDetails(details) with a FileTransfer, and DeviceXmlReadAgent implements EventListener10. So this wrapper no longer fits the callers and needs to move to that interface too.

I'll retype the primary collection, the secondary constructor parameter and the implemented interface to EventListener10. onDetails will take FileTransfer. The null-to-empty-list behaviour and the per-listener exception swallowing stay as they are. I should check whether EventListener10 declares other methods, such as onProgress, that this class also has to forward, and find any callers that still build it from Listener1. A test should cover a null nested listener (nothing happens), a throwing listener followed by a working one (the second still gets the FileTransfer), and delivery to every listener.